The helper names used during application selection are inconsistent and unclear. The class-table entry point is called one name here and a different name in other places, such as the country amount code. The candidate helpers have terse names like "order", "supported" and "toResult" that don't say what they do: how candidates are ranked, what they are filtered against, or that the last step picks the application. I want one consistent name for class-table access across the codebase, and candidate helpers whose names describe what they do. Selection behaviour must stay exactly the same.

Today `ApplicationSelector` builds its result in three steps when the response has a success status. It parses the TLV list and passes it to `Candidates.order`. It narrows that list against `applicationConfig` with `Candidates.supported`. If anything survives, it turns the first survivor into the result with `Candidates.toResult`. Otherwise it falls back to a `CandidateList` when the first candidate carries `Tag.MARKER`, or to another branch. Separately, the class repeatedly calls `ClassTable.lookup(char, index, length)`, casts the result to `Class<*>`, and reaches a field, a method or a constructor through reflection.

The problem is naming, not logic. `order` doesn't say by what it orders. Since the first element is taken as the preferred one, the ordering is probably by priority. `supported` reads like a predicate, yet it returns a filtered list. `toResult` hides that this is the moment an application gets chosen. `ClassTable` is also reached under different names. This file uses `lookup`, and the country amount code uses `load` for what looks like the same operation. Anyone reading across files has to check whether these differ.

I'm settling on `ClassTable.resolve` as the single name and renaming the candidate helpers to `sortByPriority`, `filterSupported` and `selectApplication`. I considered keeping `lookup` and only fixing the `load` call site, but "resolve" fits better. The result is always cast to a `Class<*>` and then used reflectively, so the call resolves a class rather than looking up a value. Adding aliases that keep the old names alive is not worth it here. Every call site is internal, and two names for one operation is exactly the confusion I want to remove.

This is a pure rename, so the arguments at every call site stay as they are. I won't touch the char, index and length expressions. The `Class<*>` casts, the `getField`/`getMethod`/`getDeclaredConstructor` chains and the surrounding try/catch blocks that unwrap `e.cause` also stay put. The same goes for the selection conditions, including the `hasSuccess(received)` guard, the `isNotEmpty()` check and the `Tag.MARKER` fallback. `Candidates.find` keeps its name because it already says what it does.

Beyond this file, the declarations in `Candidates` and `ClassTable` need renaming, and every other caller of `lookup` or `load` has to move to `resolve`. The country amount constructor is one of them. While there, I'll write its `run` block as `kotlin.run` so the stdlib function is referenced explicitly. I still need to search the project for any reflective or string-based references to the old method names, since a compile-time rename would not catch those. Keep-rules or similar configuration that names these members would also need updating.

For tests, selection from a fixed success response should still produce the same application when several supported candidates are present, so the priority ordering is pinned down. A response where nothing is supported but the first candidate has the marker should still yield a `CandidateList`. A failed response should take the non-success path unchanged. For `ClassTable`, a test that resolves a known entry should return the same class it did before the rename.